In the answer-selection code in QuestResover, the local MatchingRatio class in both selectCorrectAnswer and selectCorrectAnswer_v2 uses the field names a and b for the answer candidate and the matched resolution. Readers have to rely on a comment, present in only one of the two functions, to know which is which. Every use, such as sorting by indexOf(it.a) and returning .b, is harder to follow than it needs to be. The fields should carry descriptive names so the selection logic is self-explanatory in both versions. Behaviour must not change at all.

Right now both selection functions build a local MatchingRatio for every pairing of a resolution that contains an answer with each candidate answer. The first selectCorrectAnswer stores the candidate in a and the matching resolution string in b, plus a percentage. It explains this only with a comment above the class. selectCorrectAnswer_v2 has the same pair of fields plus a score, with no comment at all. In both functions the list is sorted by percentage, and ties are broken by potentialAnswer.indexOf(it.a). In v2 a near-exact match from matches.head wins instead when there is one. Either way the result is .b. Nothing is wrong with the results. The problem is that a and b say nothing, and the one place they are explained is easy to miss.

I'll rename the fields to candidate and resolution in both classes and delete the explanatory comment, since the names now say what it said. I could leave the comment and add a matching one to v2. That would keep two classes that need prose to be understood, so renaming is the cleaner fix. Because each MatchingRatio is local to its function, the rename can't reach any other code. What has to change is every use: the named constructor arguments in both flatMap/map blocks, the indexOf tie-breaks, the firstOrNull() returns, and matches.head in v2. The code that builds matches in v2 probably uses other fields, such as score, and I'll check it still compiles. The percentage and score values and the sort order stay exactly as they are.

Existing tests should pass unchanged. One worth keeping, or adding, covers a duplicate-candidate case such as MAMMALS/mammal. It checks that the resolution string, not the candidate, is what gets returned, and that ties still go to the earlier-listed answer.